Tapping the already-marked theme card clears the theme and filter state, but the preview keeps showing the old border and filter. The `name` field also still remembers the theme, so cards rebound later (for example after returning from editing) can come back marked. Deselecting should really un-choose the theme: the preview should show plain frame 0, and no card should reappear as selected.

Today the ivCard branch, when ivSelection is visible, nulls Utils.themename and Utils.themeName, sets Utils.filterIndex to -1 and hides this card's mark. It leaves the adapter's `name` untouched. Nothing asks VideoMakerActivity to redraw, so the preview keeps the blue border and any filter such as Inkwell. Since `name` still holds the old theme, a later bind probably compares against it and marks a card again. That would explain cards coming back selected after the edit result rebinds the list.

The fix is to reset `name` to an empty string and then call applyFilterMenuUpdation on the activity. That method probably already rebuilds the preview from Utils state, so calling it redraws the preview here. The comment is updated to match. The test should do several things. It picks a theme, then Inkwell, and taps the marked card. It then checks that the mark is gone, that themeName is null and filterIndex is -1, and that the preview pixels at the corner and centre both show frame 0's colour. After the edit round-trip, it checks that no rebound card is marked and that a card can still be chosen.